Two beans build an HMAC-SHA256 key from a system property with a default secret, each with its own copy of the same setup code: one for classification rights, one for emergency entries. I want one shared way to do this, so the two cannot drift apart. Existing outputs must stay exactly the same.

In `getClassificationRight`, the code gets a HmacSHA256 `Mac` and keys it with the UTF-8 bytes of `medicaldata.classification.secret`, falling back to "medicaldata-secret". It does this inside the try block that also covers the AES cipher. `EmergencyDataServiceBean.createEntries` repeats the same steps with `medicaldata.emergency.secret` and "emergency-secret", and relies on `@SneakyThrows`. I'll move this into a static helper on `RightsStore` that takes the property name and the default. The helper uses `@SneakyThrows` so callers don't have to handle the checked exceptions. It returns a fresh `Mac` on every call rather than a cached one, because `Mac` instances aren't thread-safe and both beans use them per call.

In this bean the try block remains, because it still covers the AES cipher. `SecretKeySpec` and `UTF_8` are still used for the AES key, so those imports stay. In the emergency bean, the now-unused imports and its `@SneakyThrows` should go. `getClassificationRight` calls `doFinal` twice on the same instance. That still works because `doFinal` resets the `Mac`.

Tests should pin down byte-identical results from `getClassificationRight` for a given caller and classification, both with the default secret and with an overridden property. They should also check that the emergency entries' values are unchanged.